The target weight screen has two problems. If the signed-in account has no user record stored under its id, opening the screen crashes instead of showing the ruler. Back should still close it normally. The blurred backdrop behind the screen also shows only the flat dark tint, with none of the screen underneath, so the effect is missing. Both should be fixed, and the tests should guard against them coming back. There is also a related slip: in jin mode the initial target is kept in the wrong unit.

In `onCreate` the activity builds a debug toast from the current user id and `getUserInfoById(userId).getTargetWeight()`. It never checks whether a user exists for that id. An account that has just signed up and has no user info therefore hits a null dereference before the screen appears. The fix in the activity is to fetch the user once, guard it, and leave nothing after the "~" when it is missing. To pin this down I want a test that signs up a fresh account, builds the activity through `setup()`, presses back, and asserts `isFinishing()`. That proves the ruler path without a user both opens and closes.

The backdrop comes from a snapshot bitmap drawn onto a tinted overlay. It is drawn at y equal to `height`, which puts it entirely below the canvas, so only the `#e5000000` fill and the additive `#1affffff` remain. Both are uniform fills. The fix is to draw at `height - bmp.getHeight()` so the snapshot lands inside the canvas. In the existing test that loads a 55kg target, I will take the bitmap from the background of `mTargetWeightLL` as a `BitmapDrawable`. I will sample it every 4 pixels in both directions and assert that more than one distinct colour turns up. A tint-only overlay yields exactly one colour, so this tells the two cases apart. It does not depend on exact pixel values, which would be fragile. It probably depends on the snapshot not being a single flat colour itself, and the screen's text should make sure of that. This test needs the `Bitmap`, `BitmapDrawable`, `HashSet` and `Set` imports.

Separately, in jin mode the branch that sets up the ruler from a stored value assigns `targetWeight = tmpWeight` with the value still in jin. `onChartSelectedChange` keeps `targetWeight` in kg, so I will divide by `mJinFactor` when `unit == 2`. The tests I am writing here do not exercise that path. It still needs its own check later.